The `show(Activity, int)` method in the ad slot controller is hard to read. Its locals have unhelpful or misleading names: the int parameter is just `i`, and the error object is named `createError`, the same as the method that builds it. The `AdLoadTask` taken from `this.config` is called `adPositionController`, and a one-use string temporary is called `str`. This slows down anyone debugging show failures or cache fallbacks. The method should be easier to follow, and its runtime behaviour must stay exactly the same: logging, callbacks, error codes and the order of calls.

Today `show` starts from `peekHead()`. If the queue is empty, it asks `CacheLoaderSelector.selectLoaders` for candidates and takes the first one, setting `fromCache` when that yields a loader. If the head has already been shown or has expired, it builds an `AdError2` through `createError` and logs it. It then either detaches the head, prepends a valid replacement and calls itself again with the same int, or reports `onShowFailed` and notifies the callback with a 503 carrying the error message. Further down, a next loader is picked. If the config's `isBelowEcpmLimit` check passes, that loader is copied, chained to this controller and shown. Otherwise `reportLoss` is called.

The logic is fine. The naming is what makes it hard to follow. A local called `createError` reads like a call site, not a value. `adPositionController` describes a different kind of object than the `AdLoadTask` it holds. `i` says nothing about what is forwarded to the recursive call and to `copiedLoader.show`. `selectLoaders` as a variable name echoes the selector method instead of saying these are cached candidates. I'll rename them to `widgetIndex`, `cachedLoaders`, `error` and `loadTask`. The name `widgetIndex` is my best reading of what the int probably carries. It is only a local name, so the override of the abstract signature is unaffected.

The `str` temporary is used once, so I'll inline it into the `onShowFailed` argument. The string is still built from the error's code, the decoded separator and the message, and it is still evaluated before `onShowFailed` runs. `notifyCallback` still follows with the same 503 and message. Ordering and content are preserved.

I'm deliberately not going further, for example by renaming the `config` field itself, extracting the expired/shown branch into a helper, or merging the two `isBelowEcpmLimit` blocks. Each of those touches structure or other members and makes behaviour drift harder to rule out. A local-only rename keeps the change mechanical. One detail matters here: the `AdLoadTask` local is declared twice, once inside the nested block and once after it closes. Giving both the same new name keeps that scoping legal, exactly as the old pair was.

Because the change is local, nothing outside this method needs to change. The parameter name is not part of the override contract, and no other member is renamed. I still want to grep the class for any leftover reference to the old names, especially `i` inside later parts of the method, so that every use compiles against `widgetIndex`.

Tests should pin down that behaviour is unchanged. With an empty queue and a cache hit, `fromCache` should be set and the cached loader used. When the head is already shown or expired and a valid loader exists, the recursive call should receive the same `widgetIndex`. Without a valid loader, `onShowFailed` should get the same composed string and the callback should receive a 503 with the error's message. On the success path, `copiedLoader.show` should be called with the activity and index passed in. When the eCPM limit blocks it, `reportLoss` should be invoked instead.